Callers that work on a chain of transformations can only copy a transformation together with every transformation after it, and they have no read access to its parameter list. Facet code needs to copy one step on its own and to inspect its parameters.

Today hClone() copies the whole chain: the transformation and everything linked after it. That is the only way to copy one. Facet-side code probably needs to treat a single step as a unit, for example to key a facet cache on it or to rebuild it without its successors. Forcing a full-chain copy and then cutting the links afterwards is clumsy, and it still does the work of copying the tail. fParams is also private, with no read access. I am adding an hClone(boolean pWithNext) overload. When pWithNext is true it delegates to the existing hClone(), so that path behaves exactly as now. Otherwise it builds a new HTransformParams of the same fTransformType and shallow-clones fParams when fParams is non-null. The copy has no next or previous link.

For reading the parameters, hGetParams returns fParams as a List, or Collections.emptyList() when fParams is null, so callers need no null check. It hands back the live list rather than a defensive copy. That is cheap, but callers should not mutate it. Tests should check four things. A copy made without the chain has no next transformation. Its parameter list is a separate list object from the original's. The true path matches hClone(). hGetParams returns an empty list when fParams is null.